The private helper in withdraw$frame that rethrows any throwable unchecked has a stray trailing dollar sign in its name. Its call sites in the apply1-style dispatch methods and the comments describing them all carry the same spelling. The name looks like an artifact rather than a deliberate choice, and it makes the code harder to read and search. The helper should have a plain, conventional name, consistently everywhere it is used or mentioned. Behaviour must not change at all.

Right now the multi-argument dispatch methods such as apply1 wrap their bodies in try/catch(Throwable) and do throw rethrow$(thrown). The helper is generic over T extends Throwable and declares throws T. It does an erased unchecked cast and throws the original throwable unwrapped. Its RuntimeException return type exists only so callers can write throw and satisfy definite-return rules. The doc comment on apply0 and the comment at the top of apply1 also refer to rethrow$. The dollar suffix has no purpose I can find: it is private, so nothing outside the class can collide with it or depend on it.

This is purely a rename. I am dropping the suffix to get rethrow, and I am not restructuring it, for example into a helper class. The trick of throwing a checked exception from a method that declares none depends on the generic signature, and changing that would mean touching every catch site for no gain. I update the method declaration, the three catch blocks that call it, and the comments in apply1, apply0 and the helper itself, so the text matches the code. I should still check that the class has no other member named rethrow that this could clash with, and that nothing else in the class still spells rethrow$.

Since the method is private, no other file should need to change. A test only needs to show that behaviour is identical. A checked exception raised by a target through apply1 should still propagate as the same instance, unwrapped. A WrongType from a failed cast should still surface unchanged. apply0 should keep throwing directly.